SearchViewModel still depends on the old recent-keyword use-case classes in app.data.remote2 (GetKeywordRecentUseCase, PostRecentAddUseCase, PostRecentRemoveUseCase). Those dependencies have been replaced in the data layer, and the search screen's view model has to build and work against the current types. The search screen should keep loading, adding and removing recent keywords exactly as it does today.

SearchViewModel holds three public final fields, getKeywordRecentUseCase, postRecentAddUseCase and postRecentRemoveUseCase. Each is typed as one of the old app.data.remote2 classes, and each is received through the constructor and checked with Preconditions.checkNotNullParameter. The data layer now exposes UserPathUseCase, UserKeywordMapper and UserReplyMapper for these roles, so the imports, field types and constructor parameter types all need to point at them. I am keeping the field and parameter names as they are, along with the string keys passed to checkNotNullParameter. That way every call site in extension functions like updateSearch keeps compiling against the same names. Renaming the fields to match the new types would touch every caller for no behavioural gain. The cost is that names like postRecentAddUseCase now sit on a field of type UserKeywordMapper, which reads a bit oddly.

The Kotlin extension that calls postRecentAddUseCase also has to move from PathKeywordRequest to UserKeywordParams, keeping the same argument order of keyword, sharedDialog value and onReady. It still uses the non-null assertion on sharedDialog. Whatever constructs SearchViewModel, probably a factory or DI module, needs a look so that it supplies the new types. A test should pin down two things: the constructor still rejects null for each parameter under the same names, and updateSearch passes the keyword and onReady through unchanged.